The subscription detail screen no longer fits the payment flow around it. The payment method picker and the e-wallet settings screen now pass a selected method whose third, text part may be null. Subscription checkout still insists that part is present, so a selection coming from those screens cannot be handed on as it is. Checkout also gives no simple answer to whether a PIN has to be entered before buying. That question matters when the user pays with saldo or points. The screen should accept these selections unchanged and say when a PIN step is needed, without changing pricing, guest handling or the outstanding-payment check.

Today the subscription detail view model keeps the chosen payment method as a Triple of Boolean, PaymentMethodType and a non-null String. The same type appears on the exposed LiveData and on selectPaymentMethod. The neighbouring view models that pass a selection along, ChoosePaymentMethodViewModel and EWalletSettingsViewModel, now use a nullable String inside the Triple. A selection that legitimately lacks that value cannot flow into subscription checkout without being forced to a placeholder. I make the third element nullable in the backing MutableLiveData, in the getter's return type and in the selectPaymentMethod parameter. The outer Triple is already nullable in selectPaymentMethod, so clearing a selection keeps working. Whatever observes getSelectedPaymentMethodTypeLiveData in the subscription fragment now has to handle a null third element, and I still need to check that.

The view model also tracks useBalance and useBalanceAndPoint, but a caller has no single place to ask whether the purchase needs a PIN first. I add a read-only property that is true when either flag is set. I compute it on each read rather than storing it, so it cannot fall out of step with the two flags. I keep it on the view model and not in the fragment, because the flags are private here.

The rest of the work is bringing this file in line with shared models that are changing alongside it. GetAvailableBalanceRequest takes the amount as invoiceAmount. I still pass the subscription's discountedPrice with orZero, so a missing subscription still requests 0, as the existing comment warns. SubscriptionPurchaseNeeds is built with price, balanceAndPointMethodState, masterPaymentMethod and applicableBalanceAndPoint. The values fed into each field stay the same, and pinStatus stays as it is. SubscriptionActive's fallback becomes SubscriptionActive.EMPTY. The guest path emits AvailableBalanceAndPoint.createEmpty() so the zip can still complete without a balance request. groupPaymentMethods is now chained on the page-load source rather than wrapping it, and the subscribe handler after it is untouched.

For the outstanding-payment check, I compare payment.invoiceType with PaymentInvoiceType.SUBSCRIPTION directly instead of calling hasInvoiceType. The result should be the same: true when at least one payment carries a SUBSCRIPTION invoice, and false for an empty list, since any on an empty list is false. Whether hasInvoiceType did anything beyond an equality check, such as looking at several invoices per payment, still needs a look before I rely on that.

Edge cases follow from the above. A selection whose third element is null must be stored as is and must still trigger loadDetail, which rebuilds the emitters. A null selection must behave as before. Balance and points default to false, so the PIN property starts false. A logged-out user must never reach loadApplicableBalanceAndPoint. Other callers of these shared types, such as the payment method fragment's PIN launch and the subscription fragment's toolbar and observers, are changing in step, and I need to check that they compile against the new signatures.

Tests should pin down several things. The PIN property is false when both flags are off, and true when either one is on. hasSubscriptionPayment is true with one SUBSCRIPTION payment among others and false for an empty list. The balance request carries discountedPrice as invoiceAmount, or 0 when subscription data is absent. selectPaymentMethod with a null third element publishes that Triple unchanged. The guest path emits the empty balance value. The built SubscriptionPurchaseNeeds maps each source value to the matching renamed field.